ChannelAllModel maps response data onto FilterResponse and WorkListResult through calls to Gson methods named `a`. Those names are unclear and are probably not Gson's public API. Parsing should go through Gson's standard serialize/deserialize calls, as elsewhere in the project, so that the mapping stays readable and maintainable.

Both fetch methods in ChannelAllModel build a Gson and map the generic result by calling gson.a(gson.a(rs.getData()), SomeClass.class). The inner call turns the payload into a JSON string, and the outer call parses that string into FilterResponse or WorkListResult. Any exception is caught and the method returns null. The single-letter `a` name is unclear and probably does not match Gson's public methods. The same pattern appears in GameListApi, SearchResultDataSource, GameQualityFetcher and other fetchers, so I am replacing it with toJson and fromJson across the project rather than adding a local helper.

The round-trip itself stays as it is. I am not switching to toJsonTree or a TypeAdapter, because behaviour should not change. Every call site has to move together. Other files also probably need their MyApplication.b and MyApplication.c references moved to userData and webConfig. A test should check that a known data map parses into populated FilterResponse and WorkListResult objects, and that a failure still yields null.